Every screen test that needs a learner on the home page has to repeat the whole personal-details routine. That routine picks a state, waits for districts, types name, place and mail, sets a birth date through the picker and saves. Today only the personal-details test in AccountTest does this, and the new exam tests (categories, instructions, taking a test, results) need the same starting point. The shared test base should offer a way to fill the details page and to reach the home page for a fresh mobile number. Error dialogs should also be closed the way a user closes them, through their button.

Right now the abstract ScreenTest base carries the registration helpers up to `verified(mobile)`, which lands on the personal details page. The steps that fill that page live inline in AccountTest's `personalDetailsAreSavedAndLeadHome`. They wait for the state spinner's adapter and a non-empty district list on the `Aptet` app, select state 1, wait for two districts, type the fields, drive the DatePickerDialog to 5 January 1990, wait for the DOB text and press btnGo. Exam tests would have to copy all of that. I'm moving it into a static `fillDetails(Activity)` on ScreenTest. On top of it I'm adding `atHome(mobile)`, which fills the page, reads the success message through `dialogMessage()`, presses the dialog's button and returns `next(info)`. AccountTest then calls `fillDetails` and keeps its assertions on the districts, the DOB text and the prefs. It can get the app through `context()` directly.

AccountTest currently closes failure dialogs with `ShadowDialog.getLatestDialog().dismiss()`. That skips whatever the FancyAlertDialog's positive button does. For the home flow, pressing it is probably what leads on to the next activity. So I'm adding `pressDialogButton()`, which clicks `R.id.fancyPositive` on the latest dialog, and using it in both places. That keeps the failure paths and the success path consistent with real use. The DatePickerDialog and DialogInterface imports move from AccountTest to the base.

`atHome` must read the message before pressing. `dialogMessage()` probably also waits until the dialog exists, otherwise the latest dialog could still be the date picker. The new exam tests should pin down that `atHome` really yields the category buttons. While writing them I'll also fix QuestionDisplayScreen so that going back from the first question clamps `currentPostion` to 0. Otherwise a later Next would skip ahead wrongly.